The onboarding survey has three problems. Questions are ordered by position as text, so a question at position 10 appears before one at position 3. After a survey is sent successfully, the app shows the home page, but recreating the activity (for example by rotating the device) does not keep home on screen. A text answer that the user types and then clears can make saving or restoring the answers fail when the activity is recreated. Questions should follow their numeric order, home should stay after recreation, and a cleared answer should come back empty.

The sort in SurveyComparator compares the position strings with compareTo, so "10" sorts before "3". I'll parse both positions as integers and compare those. A position that is not a number then throws NumberFormatException, and a null one does too, instead of the old NullPointerException. After a successful submit, SurveySubmitCallback builds its own home WebFragment with a hand-made URL, replaces the content, and sets the toolbar title and edit button itself. The activity never learns that home is now its screen, so a recreate probably brings back whatever it last recorded. I'd rather call MainActivity's onNavigationItemSelected with the nav_home item than also teach the callback to update the activity's state. That removes the duplicated URL, title and toolbar handling. The cast to MainActivity and the keyboard hiding stay.

A cleared text answer is stored as "question ** " with an empty tail. Java's split drops trailing empty strings, so in SurveyFragment taking element 1 of the " ** " split throws, and in SurveyAdapter the "--" split of "3--" has no element 1 either. Passing a limit of -1 to both splits keeps the empty part, so an empty answer is saved and restored as empty. An answer without " ** " still throws, and the comment should say so.

The tests should check that the question at index 3 is the one at position 10, by its "Anything else?" title. The submit test should recreate the activity after arriving home and check that it is still a WebFragment whose url argument is the home command with the user's token. The restore test should type into question 3, clear it, recreate, and expect an empty field. The assertFalse import then goes unused.